The value-edit dialog in the JDI debug session pre-fills a string variable with its raw contents and a char with its bare character. Saving that text unchanged is then read as an expression, not the same value, so strings and chars get mangled or rejected. The dialog should open with text that the evaluator reads back as exactly the current value.

Right now the dialog's initial text is the string's value() for a StringReference and String.valueOf for everything else. The set path parses the entered text through the expression evaluator, so a string shown as hello comes back as an identifier, not "hello". A char shown without quotes fails the same way, and quotes or escapes inside a string break it further. The prefill has to be what the evaluator expects.

JdiValue already has getEquivalentExpression, which presumably produces Java literal syntax for strings and chars. I can use it rather than writing quoting and escaping here by hand. It can throw ViewerException, probably for values that have no literal form, so in that case I fall back to String.valueOf as before. I pass null for its argument. I should still check what that parameter means and whether null is acceptable. A test should open the dialog on a string containing quotes or a backslash and on a char, accept the text unchanged, and confirm the variable keeps the same value.